In the homework preview list, questions with an HTML trunk can show garbled or broken text in the web view. Recycled rows also show stale views: a trunk row can keep an audio icon from an earlier item, and a plain-text row can keep a question image from an earlier item. HTML trunks should render correctly, and rows should show only what belongs to the current question.

When the trunk is HTML, the adapter hides `tv_question_trunk`, shows `wb_trunk` and calls `loadData` with the charset inside the MIME string and a null encoding. Content passed that way is treated as percent-encoded URL data, so characters like `#`, `%` or non-ASCII text can be mangled or cut off. I want `loadDataWithBaseURL(null, content, "text/html", "UTF-8", null)`, which takes the markup as-is with an explicit encoding. I'm not adding manual escaping. A null base URL means relative resources won't resolve. That is probably fine for inline trunk HTML, but it is worth a look.

The other problem is recycling. In the trunk branch, `img_homework_question_audio` is never reset, so a holder reused from an audio item can keep showing the icon. I'll hide it at the start of that branch. In the text branch, only `img_audio` is toggled from `audio_url`. I'll also hide `sdv_question_image`, which a recycled holder may still show. A test should check that an HTML trunk containing `%` or `#` and non-ASCII text renders intact. It should also check that rebinding a recycled holder with a different item type shows no leftover audio icon or image.